The budget model that BoostBudgetHelper builds for the boost flow comes back as the general shape-tree type. Callers that expect the concrete one-shape model with the typed field accessors have to cast it themselves or cannot use it at all. The helper should hand back that concrete model type directly, carrying the same minimum budget, budget type and currency.

Right now buildBudgetModel fills a GSMBuilderShapeTree with the minimum budget string in field 29, the budget type int in field 6 and the currency code in field 8. It then calls builder.build(6) and returns a GSTModelShapeTree. Other code in the app now works with GSTModelShape1S0000000, for example the fundraiser listener, loader and adapter and the Messenger token parser. A budget model typed only as the tree base class does not fit those call sites. I keep the same builder and the same field writes, and ask it for the concrete class through getResult(GSTModelShape1S0000000.class, 6), casting the result. I don't cast the output of build(6) instead, because build probably does not promise that concrete class. Asking for the class explicitly makes the type certain.

The currency precondition stays as it is: without a currency, getCurrencyFormat returns null and getCurrency() fails. Callers typed against GSTModelShapeTree still need a look, but a subtype should still assign. A test should check that the returned object is a GSTModelShape1S0000000 and that its budget, budget type and currency code match the inputs.